The bound parameters of subSet, headSet and tailSet on TileOverlayOptions carry a nullness annotation, @PlaceReport, whose meaning is unclear. They should say that a bound's nullness follows the element type E. This matters for null-checkers and matters for consistency with implementing classes.

Today the interface marks every bound parameter of subSet, headSet and tailSet with @PlaceReport. That name says nothing about nullness, so a checker or a reader cannot tell whether a null bound is allowed. The intent is the usual parametric rule: a bound may be null exactly when E itself admits null. The annotation that states this is ParametricNullness, and the forwarding and abstract view classes, PeekingIterator, the multimap interfaces, CompoundOrdering and the array helpers are all moving to it too. I rename the annotation at each use rather than adding @Nullable or dropping it. @Nullable would wrongly allow nulls for non-null element types. Dropping it would lose the parametric contract.

Signatures, parameter order and the per-bound setDrawMarkerViews arguments stay as they are. The javadoc still describes separate bound types. This file probably needs an import of ParametricNullness in place of PlaceReport, as EnumBiMap gets one. Any remaining PlaceReport uses across the project still need a look. Nothing at runtime changes, so a test should only pin down that everything compiles and that nullness analysis accepts nullable-E implementations.